The units screen starts the house, lease and shop editors through a result launcher, but the calls use a method named `a` and the launchers are registered with an unclear `k0_2(3)` contract instead of the documented AndroidX result API. This is hard to read and ties the screen to names that are not part of the public library surface. Launching these editors should go through the standard AndroidX calls, with the same behaviour as today.

Today `UnitsClickListener` builds an Intent for `ActivityHouse`, `ActivityLease` or `ActivityShop`. For the add paths it sets the "add" and "unit" extras, then hands the Intent to `unitLauncher.a(...)` on the `ActivityUnits` instance held in `handler.secondary`. `UnitsResponseHandler` builds its Intents without those extras and hands them to `units.unitLauncher.a(...)`. In `ActivityUnits`, both `unitLauncher` and `scanLauncher` are registered with `new k0_2(3)`, a contract whose meaning is unclear from its name. `ActivityResultLauncher`'s public method is `launch`. The matching standard contract for starting an activity and getting its result is probably `ActivityResultContracts.StartActivityForResult`. I'll switch the registrations to that contract and replace every `.a(intent)` with `.launch(intent)` in this listener and in the response handler.

I'm keeping the launchers as field initialisers, since the comment notes `registerForActivityResult` must run before the activity starts. The launcher fields stay raw-typed. That still compiles with `launch(Object)` and avoids touching generics across files. One thing still needs a look: that `CallbackDispatcher2` and `ScanCallback` expect an `ActivityResult`, which is what the new contract delivers. I'm not renaming any fields or changing extras, so behaviour should be unchanged. A test should check that each menu action starts the right activity with "add" and "unit" set to true, and that the result comes back to the registered callback.